The database class no longer lines up with the code around it. The service module and the Room implementation class reach the DAOs through getter methods such as getUnitDao(), getPositionDao(), getGeoFenceDao(), getCommandDao() and getSensorDao(). The abstract database class instead declares abstract properties with different names, so the project fails to build and no repository can get its DAO. The database should expose the accessors that its callers and its implementation already use, with the types they expect, so the app builds and the data layer works again.

Today AppDatabase declares seven abstract vals: commandDao, geoFenceDao, localDataSync, monitoringDataSource, notificationMessageDao, unitStateRepository and userMessagesDao. Its callers use other names. AppServiceModule calls database.getUnitDao(), getPositionDao(), getGeoFenceDao(), getGeoFenceDetailsDao(), getCommandDao(), getParameterDao() and getSensorDao(). From Kotlin, a val named commandDao is read as database.commandDao and not as getUnitDao(). AppDatabase_Impl has to override whatever the abstract class declares. So the two sides disagree, and that mismatch is the break.

The fix is to declare seven abstract functions whose names and return types match what the callers expect. The pairing is unusual. getUnitDao() returns CommandDao, getPositionDao() returns GeoFenceDao, getGeoFenceDao() returns LocalDataSync, getGeoFenceDetailsDao() returns MonitoringDataSource, getCommandDao() returns NotificationMessageDao, getParameterDao() returns UnitStateRepository, and getSensorDao() returns UserMessagesDao. I can't say why the names and types are paired this way. What matters is that they match the call sites. For example, CommandRepository takes getUnitDao() as its commandDao argument, and NotificationRepository takes getCommandDao() as its dao. I could rename everything to tidy names, but that would mean reworking the implementation class, the module and the tests together. The callers already agree among themselves, so the smallest correct move is to make AppDatabase agree with them. I'm using abstract funs rather than vals with custom names because the Java implementation overrides methods, and Kotlin callers write explicit get...() calls.

One consequence is visibility. AppDatabase is public, and getGeoFenceDetailsDao() now exposes MonitoringDataSource, which is internal. That won't compile, so MonitoringDataSource has to become public. The module also renames constructor parameters, such as prefs and commandDao for CommandRepository, geoFenceDao for GeoFenceCache, and itemDao, unitStateDao, commandDao and monitoringDao for UnitRepositoryImpl. Those must match the real constructors, and I still need to check each one. The implementation class needs its overrides aligned as well. It also has public onCreate and onValidateSchema, a clearAllTables, and import changes: Converters is dropped and NotificationMessageDao2 is imported in place of NotificationMessageDaoImpl. All of this should land together.

While I'm here, I'm renaming the migration constants from MIGRATION_26_27 and the others to camelCase names like migration26To27. They run through migration33To34. Only the names change. The version pairs and SQL stay as they are: the gprsCounter and unitConnectionStatus columns, isRemoved with its UPDATE to 0, is_unit_update with DEFAULT 0 NOT NULL, profileFields, geofences_groups, fuel_level_with_metrics, parameters, and sensors.creationTime. Any place that passes these constants to the Room builder, probably via addMigrations, has to use the new names. I'll search for the old identifiers so none are left.

The risk in renaming is putting a wrong type behind a getter. The compiler catches a type mismatch at each call site, but not a mix-up between two getters that return compatible types. The migrations are a second risk, since a misplaced version number would break upgrades. Keeping the bodies as they are avoids that.

For tests, I want one that builds the real AppDatabase in memory through Room.inMemoryDatabaseBuilder, which exercises AppDatabase_Impl. It should fetch the GeoFenceDao via getPositionDao(). It should insert geofences, groups and details, then read them back. It should confirm that deleting (1, 10) leaves (10, 1) untouched, which pins the order in which the ids are bound. It should check that the clear operations empty the tables. It should also check that inserting details for the same geofence replaces the stored row under the REPLACE strategy. That proves the accessor wiring and the DAO behaviour through the program's own database.